The lesson screens reach the same static helper class through several different import paths. This one imports `AssetUtils` from `app.core.base.utils`. Sibling screens import it from `app.shared.base.core`, `app.lesson.core.util` or `com.learning.app.util`. That scatter makes the screens hard to move between modules and easy to break when one copy drifts from another.

Every screen should depend on one shared utility in `app.core`. This screen should keep its timings, images, audio and teardown exactly as they are.

This screen is a `DisposableRelativeLayout` that runs a short chain of animations. The flame label rises from 100 dp below starting at 3200 ms. The camphor and charcoal images zoom in, their labels slide in, and the ost2 label follows. Every platform-dependent step goes through static calls on `AssetUtils`, imported from `app.core.base.utils`:

- dp-to-pixel conversion, through both `getPixelsForDpX` and `getDpAsPixelX`
- loading bitmaps with `loadBackgroundBitmap` and `loadBitmapFromPath`
- `setBackgroundCompat`
- `playAudio` and `releaseMediaPlayer`
- `forceGcAndNotify`
- registering a `ScreenDestroyListener` through `setScreenListener`

The sibling screens call the same set of methods but import the class from three other packages. The real problem is that one helper has no single home. Each screen is tied to whichever module its import happened to point at. I am not adding behaviour. I am re-pointing this screen, and the others alongside it, at one class, `ResourceUtil` in `app.core`, and calling every helper through that name.

I could leave the name `AssetUtils` and only fix the package in each import. But all four of these paths use the same simple name for what are probably separate copies, so a reader could not tell which one a screen really uses. A distinct name in one package makes the consolidation visible and turns any leftover reference to an old copy into a compile error instead of a silent mismatch. Each call site is a mechanical rename, because the method names and argument lists stay the same. That is what keeps the risk low.

I am deliberately not merging `getPixelsForDpX` and `getDpAsPixelX`, even though this file uses both in the same `zoomInOut` call for the two pivot coordinates. I cannot assume from here that they compute the same value. Folding them together could shift zoom pivots and slide offsets on some screens. The same goes for the corner radius in `drawRect`, which is in raw pixels. The comment there already notes it looks smaller on denser screens, and a refactor should not quietly change that.

The points to check are the nested `ScreenDestroyListener` interface and the listener registration. The anonymous class here implements `onScreenDestroy`, calling `disposeAll()` and then `releaseMediaPlayer()`. The consolidated class therefore has to expose an interface with that name and that method, or this file will not compile. `playMyAudio` releases the player before starting a new clip and relies on the `OnCompletionListener` signature. The replacement's `playAudio` needs to accept a `MediaPlayer.OnCompletionListener` in the same position. The setter also probably holds a single static listener slot that each screen overwrites. The new class should keep that one-listener behaviour so a destroyed screen does not linger. Every other screen importing one of the old packages has to move too. After that, the old classes can be looked at for removal once nothing references them.

A test should confirm the following:

- The screen compiles and loads the `t1_05_01`, `t1_05_02` and `t1_05_03` bitmaps into the same views.
- The animation chain still fires in order: tag 100 ends with nothing further, 1001 leads to 101, and 1002 leads to 102.
- Triggering the screen-destroy callback disposes the layout and releases the media player.
- A search of the project finds no remaining import of any of the four old `AssetUtils` paths.